The video-tabs CYOA plugin never shows its choices once playback passes 3 s. The player view hands plugins no playback controller, so nothing tells them the position. Choices should appear at 3 s, because without them the choose-your-own-adventure flow stalls.

Today PlayerView.getPlaybackCallback() returns null, and its doc says the player is not a full playback controller. Plugins that follow position, volume or state through that controller have nothing to read. The CYOA plugin can therefore hide its overlay before 3 s, but nothing ever switches it to visible. I want the view to return a controller backed by its own player. Reads such as getCurrentPosition, getDuration, isPlaying and getPlayerState go to the player. pause, setMuted and listener registration go through the view's own methods, so the existing bookkeeping stays in one place. I prefer this to having each plugin reach into the player directly. The engine plays no stream, so tracks and rotation get trivial answers such as an empty list and 0.

In this test I want to pin down that the overlay and controls stay hidden before 3 s. Then, after play(AdBreakReason.BY_USER) and idling the main looper for 3100 ms, the overlay becomes VISIBLE. Going just past 3 s should avoid flakiness at the boundary. The existing click check, which expects the player at 12000 ms, has to keep passing. Other tests that depended on the null controller, such as the fullscreen controls and seek bar tests, probably need a look too.